On the quotation tab, if I pick a contract other than the first and a price list then arrives that is shorter and no longer contains the contract I picked, the tab's handling of that case has no test. The wanted behaviour is that the contract strip moves back to its first entry and the detail view loads that first contract's SKUs. Users should never be left pointed at a contract that has disappeared.

The existing tests in QuotationTabTest cover opening the quotation tab and clicking through contracts in the ContractPriceAdapter strip. None of them covers a price refresh that shrinks the list. If the selection were kept as a bare position, it could point past the end of the shorter list, or keep showing a contract that is gone. I probably need to check how NewQuotationFragment.showContractPrices resets getSelectedPosition when the selected contract code is missing. That matters more than whether the index is merely clamped, because "same index, different contract" would pass a weaker check.

I am writing the test end to end, not against the adapter alone, so it also pins down that the detail side follows the reset. The test opens MainActivity on TAB_QUOTATION and waits until there are at least two contracts. It lays out the strip, clicks position 1 and confirms the selection. Then it feeds showContractPrices a singleton list holding only item 0. It asserts the selection is back at 0 and waits until the detail's SKUs belong to the first contract's code. The code is captured before the call, because the adapter's items change underneath. The new test needs a Collections import. If the fragment does not already fall back like this, the fragment will need a fix too.